The tile downloader should decide whether network is available using osmdroid's standard network-availability check, not a project-specific listener type. Callers that already hold an osmdroid checker should be able to pass it to the downloader directly, and tile fetching should skip the network when it is unavailable.

In TileDrawableProvider, the tile-fetch path reads downloader.listener. It stores that value as a local NetworkCheck and calls isNetworkAvailable(). If the listener exists and reports no network, the fetch returns null at once and leaves the backoff state unchanged. Otherwise it builds the tile path from the TileSource. Downloader is changing its listener field and constructor parameter to osmdroid's INetworkAvailablityCheck, so this read has to follow. Any other type would no longer match the field. osmdroid's interface exposes getNetworkAvailable() rather than isNetworkAvailable(), so the call needs renaming. I also need the import.

I'm keeping the null check, because the listener may still be absent, and absent means "try the network". I'm not wrapping the osmdroid checker in the old interface: that would add an adapter the field type no longer needs. Other users of NetworkCheck or DownloadListener probably need a look. A test should pin down three cases: a checker reporting false yields null and leaves backoff unchanged, a null listener proceeds to fetch, and a checker reporting true proceeds to fetch.